Comparing lists with ==, != or < in a grammar built against the jar's silver:core does not work properly. Non-primitive types fall back to plain Java object equality instead of silver:core's Eq and Ord instances, and unification with a type variable on the right fails when the left is a type like the list constructor. Lists should compare through their instances, and calls such as map on a list should typecheck.

Right now the unify function decorates te1 with unifyWith set to te2 and asks te1 for its unify. te2 never receives unifyWith, so asking te2 to do the unifying has nothing to work from. A type whose own unification only recognises its own kind, like the list constructor, cannot bind a flexible variable sitting on the right. That is why something like map over a list can fail to typecheck.

The fix in Init is to give te2 unifyWith = te1, the mirror of the existing equation for te1. Punify.invoke then checks, after unforwarding both children, whether te2 is a PvarType and te1 is not. In that case it takes te2's unify. When both sides are variables, the existing order is kept. I could change every type's unify to handle a variable partner instead, but that touches many productions and one symmetric equation is enough.

Alongside this, eqOp and the other comparisons on non-primitive types should translate through their forward, which is silver:core's class member at the type's instance. Objects.equals is dropped. The test should check that [1, 2] < [1, 3], that [1] != [], and that map on [2] yields a head of 4.